The badge scanners at an event, check-in and printing a badge, misbehave when someone leaves the screen while a scan result dialog is still up. After the dialog's delay the camera starts again even though the screen is no longer in front, so it holds the camera in the background. Coming back should start it normally. Separately, a badge print that the server refuses seems to leave its HTTP connection checked out. The camera should run only while the scanner screen is resumed, and every print response should be released, on success or failure.

Both scanner screens, CheckInActivity and PrintUserBadgeWithBarcodeActivity, receive a decoded barcode in handleResult, call the backend and then show an AlertDialog with the outcome. After a delay the scanner is made ready again, probably through a delayed runnable that starts or resumes the camera on the BarcodeScannerView that fills the content view. Nothing in that path checks whether the activity is still resumed. If the user presses Home or switches apps while the dialog is up, onPause stops the camera, and then the delayed runnable starts it again in the background. The camera stays open even though no preview is visible, and another app may be unable to get it.

I think the cleanest fix is to own the restart in the lifecycle, not in the timer alone. onPause should cancel any pending restart and stop the camera. onResume should start it. The delayed callback then only brings the scanner back while the screen is actually resumed. I could have the runnable check a "resumed" flag instead, but that still leaves a posted callback that outlives the pause. Cancelling it, or guarding it, in one place on each screen keeps the two scanners consistent. The change should probably go into shared code if they have a common base, which I still need to check.

The same set of tests should also pin down the print path's connections. When the server refuses a print, the failure branch probably reads the error without closing the response, so OkHttp keeps that connection marked as in use. The service code for printing needs to close the response body in every branch. The same applies to the feedback submission, which the feedback tests will also check.

For the tests, I switch BadgeScanTest from grabbing the activity straight out of setup() to keeping the ActivityController, so the test can pause and resume. A helper pauses the screen while the result dialog is showing and sleeps past that dialog's delay with some margin: 1500 for a successful check-in or print and 2500 for the "already checked in" case, plus 300. It then idles the main looper so the delayed work runs. Then it checks the scanner view, the first child of android.R.id.content. The library's BarcodeScannerView keeps its camera thread in the private field mCameraHandlerThread, which is null while the camera is stopped. I read it by reflection, which is brittle but there is no public accessor. The helper asserts the field is null after the delay and non-null after controller.resume(). That proves both that the timer no longer revives the camera and that returning does.

The edge cases are the different dialog delays per outcome. That is why the helper takes the delay as an argument and why I exercise it after both check-in results and after a successful print. The wait uses real sleeps, because the delay may be scheduled off the main looper, so the margin has to be generous but not huge.

For the connections, TestSupport gets a helper that takes the screen and the name of its service field, here "mService". It reaches the service's OkHttpClient through the base service's getOkHttpClient by reflection and waits until the pool's connection count equals its idle count. I call it at the end of the print test, after the refused print, so a leaked response fails the test instead of going unnoticed.